In the poker view, each new round starts a fresh subscription to the case state, result visibility and remaining time streams, and earlier subscriptions never end. Old rounds keep firing UI updates next to the current one. Only the latest round should drive the board, so state and timing from the current round are not overwritten by stale ones.

Both chains in BCZenlarelPokerView take an upstream event, reset the board, parse the cards into a ParsePokers object, then reveal or hide the cards. After that they map into Observables.combineLatest over viewModel.caseState, viewModel.resultVisible and viewModel.remainingTime. They use flatMap for that step. flatMap keeps every inner combineLatest alive, and those view-model streams probably never complete. So each upstream emission adds one more live subscription, and every change to state or time then reaches downstream once per round that has happened. That means duplicate and out-of-order UI work, and growing memory use.

The fix is to use switchMap in both places, so each new upstream event disposes of the previous inner combineLatest. The side effects before it stay the same. concatMap is not an option, because it would wait forever on an inner stream that never completes. subscribeOn(Schedulers.io()) and the rest of each chain stay unchanged. A test should emit two upstream events, then push a caseState change, and check that downstream receives it exactly once.